The in-app web page screen misbehaves in three ways. A page that asks for the device location gets it at once, and the user is never asked. Any request whose address is not http or https, including an image the page loads from the app's own files, is handed to another app. Yet a tapped tel: or mailto: link is not reliably passed on. The platform-notification toggling for the web view also never takes effect. The user should decide on location requests, only tapped links the page cannot open should leave the app, and the notification toggling should work.

Right now the WebChromeClient answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. The user has no say. The scheme handling sits in shouldInterceptRequest. Any URL that does not start with http:// or https:// gets an ACTION_VIEW intent, and the method returns a null response. That hook fires for every resource the page loads, not only for navigations, so a file:///android_asset image makes the app try to open another activity. shouldOverrideUrlLoading only defers to super, so a tapped tel: link goes nowhere useful. Separately, the reflection lookup asks WebView for "disablePlatfromNotifications", which is misspelled. That throws NoSuchMethodException, and the catch nulls both the enable and the disable method, so neither is ever called.

The fix for links is to move the hand-off into shouldOverrideUrlLoading, because that hook only sees navigations the page or the user starts. There I check for a non-null URL that is not http://, https:// or file://, start ACTION_VIEW inside a try/catch so an unresolvable scheme does not crash, and return true so the WebView does not try to load it. shouldInterceptRequest then simply returns super's response. I keep file:// out of the hand-off so local pages keep navigating inside the view. Other schemes such as about: or data: would also be passed out. That is worth remembering, but the try/catch keeps a failed resolve harmless.

For location, I show an AlertDialog on WebViewActivity.this with the origin in the message. "允许" invokes the callback with true and "拒绝" invokes it with false, and neither retains the choice. The prompt callback runs on the UI thread, so showing a dialog there is fine. origin and callback have to become final for the anonymous listeners. The class needs the AlertDialog and DialogInterface imports. The spelling fix is just the correct "disablePlatformNotifications" name.

A test should pin down several things. Calling shouldInterceptRequest with a file:///android_asset URL starts no activity. shouldOverrideUrlLoading with "tel:10086" returns true and starts an intent whose data string is that URL. The geolocation callback stays uninvoked until a dialog button is pressed, and pressing the negative button delivers false. The same test also checks that losing the network shows the warning toast icon. I still need to look at whether that path depends on the corrected notification lookup or on other code.